The Gson parsing code in the product and category screens has needless noise. It allocates a throwaway ArrayList that is overwritten at once, and it casts fromJson results whose type the TypeToken already gives. Remove both so the parsing reads plainly, with no change in behaviour.

In Cosmetics_Fragment, productsLists is assigned from new Gson().fromJson on the first cat_arry entry's sub_cats string, using SubCategoriesToken.getType(), and the result is wrapped in an explicit ArrayList cast. The GridViewAdapter constructor sets mList to a fresh ArrayList and on the next line overwrites it with the list passed in. The same pattern of an empty allocation before a reassignment, often with a cast on top, appears in several other screens. None of these allocations is ever read. fromJson with a Type is generic in its return, so the target variable's type is inferred and the cast adds nothing.

I am dropping the dead allocations and the casts, not tidying around them. The runtime object is the same either way. One edge case: when fromJson returns null, the cast never caught that, and removing it changes nothing, so null handling stays as it was. The getJSONObject(0) failure on an empty cat_arry is also out of scope. Tests should only confirm that parsing and adapter contents are unchanged.